The video player library has moved to its new package, but the preview screen's layout binding still types its video view field and constructor parameter as the old package's VideoView. The binding has to match the new library so the preview screen compiles and plays video.

ActivityVideoPreviewLayoutBinding declares its videoView field as com.dueeeke.videoplayer.player.VideoView, and its constructor takes a parameter of that same type. The project is switching the player dependency to the xyz.doikki package, so the old type will no longer resolve. VideoPreviewActivity now imports xyz.doikki VideoView, reads binding.videoView into it, and calls addDefaultControlComponent on the new StandardVideoController. ActivityVideoPreviewLayoutBindingImpl casts bindings[3] to the new type before passing it to super. The abstract binding has to agree with both, or the project will not compile.

The fix is to use the fully qualified xyz.doikki type in both the field and the constructor signature. Nothing else in the binding changes. The other views stay as they are: container, titleText and subtitleText, along with the parameter order. The layout XML probably still names the old view class and needs a check. Other screens that used the old package, such as the slide-play activity, have already made the same move. A build, plus opening the preview screen and seeing a video play, should confirm it.